In the work report addition list, text typed into a row's input field is not kept per row. When the list scrolls and rows are recycled, typed text disappears or shows up under the wrong title, and what the user entered cannot be relied on. Each row should keep its own text across scrolling and re-rendering, so users can fill in several additions without losing or mixing up their input.

Right now AdditionAdapter's getView inflates a row, fills a ViewHolder with the title TextView and the content EditText, and sets the title and hint from the AdditionInfo at that position. Nothing stores what the user types. The EditText lives in a recycled view, so when a row is reused for another position, the old text stays in the field under a new title. A row scrolled back into view then shows whatever its recycled view last held. AdditionInfo has titile and hint fields but nothing for entered content. Adding one would mean touching that model, so I'll keep the typed text inside the adapter instead, keyed by position in a SparseArray<String>.

I attach a single TextWatcher when the holder is created, not on every bind. Adding it per bind would pile up listeners on a recycled EditText. Because the watcher outlives any one position, it can't capture the position. The holder carries a position field, and the watcher reads it in afterTextChanged. On bind I must set holder.position before calling setText with the stored value, or with "" if none. setText fires the watcher, which then writes the value back to the current position rather than the stale one. A test should type into several rows, scroll them off and back, and check each keeps its own text and never shows another row's. Whoever reads the results will probably still need a way to get mTexts out, and that needs a look.